The post-detail view holder for a company's shared link of a requirement post gives access only to its raw containers, such as the action layout. PostDetailAdapter needs the typed parts it binds: the author header, the message meta block, the link content and the reaction card. Each should be built only on first read, as in the sibling post-detail holders.

Right now this holder exposes only lazily looked-up views, such as actionView, which casts post_detail_action_layout to ViewGroup. The adapter has no typed part objects to bind here. Sibling holders for the company shared-link, career summary and educational records posts are getting the same four typed properties: header, meta, content and reactions. I want this one to follow that pattern so PostDetailAdapter can treat these holders the same way. The header is a PostAuthorHolder, meta a MessageViewHolder, content a PostLinkHolder and reactions a PostCardHolder.

Each part comes from a supplier invoked with this holder and an index. I'll use ActivityViewSupplier, ViewHolderSupplier, ActionThunk and ViewFinderCommentSupplier, and cast the result to the expected type. Wrapping each in Kotlin lazy keeps construction off the creation path and runs it once. I'm not sure what the index arguments mean, so I'll check them against the suppliers. A wrong type throws ClassCastException only on first read, so a test should read each of the four properties on an inflated post_detail_frame and check its type.